The Base64 output stream is hard to read and easy to misuse because its names don't match what they hold. The flag set from bit 1 of the options is called `urlSafe`, but it actually chooses between encoding and decoding. URL-safe handling is a separate option that the codec reads itself. The lookup table is called `alphabet`, though it is the decoding table. The whitespace check compares against a bare -5 rather than the codec's own marker. I want the names and constants to say what they mean, with behaviour exactly as it is now.

Today the constructor sets `urlSafe` from `(options & 1) != 0` and uses it to size the buffer: 3 bytes when set, 4 otherwise. `write` and `flushBuffer` branch on it, and in `flushBuffer` the set case calls `Base64Codec.encode`. So the flag really means "this stream encodes". URL-safe behaviour is decided elsewhere, in the codec, by its own `URL_SAFE` bit (16). Calling this field `urlSafe` invites someone to flip the wrong option bit. Similarly, `alphabet` comes from `Base64Codec.getAlphabet`, and that method returns `URL_SAFE_DECODABET` or `STANDARD_DECODABET`, which are decoding tables. The stream compares entries against a literal -5, which is the codec's white-space marker.

I'll rename the field to `encode` and the table field to `decodabet`. The codec method becomes `getDecodabet`, and I'll update its caller inside `decode` at the same time. I'll also replace both -5 literals with `Base64Codec.WHITE_SPACE`. That constant is currently private, so I'm widening it to package visibility; the codec is package-private and final, so the constant doesn't leak outside the package.

I considered adding a local constant in the stream instead. That would copy the marker value into two places, and the two copies could drift apart. Reusing the codec's own constant keeps a single definition. I'm leaving the `DebugConfig`/`FlagState` toggling alone because its purpose is unclear and it is unrelated to naming.

The semantics have to stay identical, including the edge cases. An entry greater than the white-space marker covers real digits and the equals marker (-1), and those go into the buffer. An entry equal to the marker is silently skipped. Anything else, such as the invalid marker -9, throws with `messages[1]`. Any other callers of `getAlphabet` in the project still need a look before the rename compiles cleanly.

Tests should pin down four things. Encoding mode groups 3 bytes and round-trips. Decoding ignores whitespace. A non-whitespace invalid byte throws. The URL-safe bit selects the URL-safe table independently of the encode bit.